When the video screen is opened with canAutoPlay set to false, as happens after a dub finishes, the video still starts playing on its own. It should load and wait until the user presses play. Two related problems also need fixing. The default audio track is picked again every time the player becomes ready, which can override the user's own track choice. And a failed video request with no network response, such as a timeout, shows no error at all. Each should behave predictably.

In the player setup I call setPlayWhenReady(true) unconditionally, so the intent's canAutoPlay flag has no effect. There is already a playWhenReady value in scope at that point, probably derived from canAutoPlay. I pass it in rather than adding a separate pause after prepare, because a pause would still let playback start briefly. I'll confirm how that value is computed before relying on it.

Once playback no longer starts on its own, the player reaches STATE_READY more than once: at load, and again after the user presses play, seeks or rebuffers. The listener runs buildAudioTrackMap and then setBackgroundAudioTrackDefault, falling back to setDefaultDubbedAudioTrack, on every one of those transitions. So a track the user chose can be silently replaced. I'll keep rebuilding the map each time, since it reads the current tracks, but apply the default only once. A boolean field that is set the first time the default runs does this without touching the fallback order.

In the error handler, error.networkResponse.statusCode throws whenever networkResponse is null. The catch swallows that exception, so no message appears. I'll log null in that case and check for null before comparing to 302. A timeout then reaches the generic response-error branch instead of vanishing.

The test should open the screen with canAutoPlay false and wait for STATE_READY. It should assert that getPlayWhenReady is false, then click exo_play_pause and continue to the rating dialog. Pressing play must not reset the audio track.